Custom fields on a connection do not find their editor or value binding. The connection's descriptor set begins empty and is never filled from the fields that sync stores. Lookup also keys on the field's value type, not its kind. Each stored custom field should resolve to the binding registered for its kind, so it can be shown and edited.

Today FieldDescriptors.find reads FieldAttributes.fieldValueType from the field item and looks that string up in its bindings map. Bindings are registered by kind, the server's key of the field's type, which is FieldAttributes.KEY. So the lookup uses the wrong key and probably misses. On top of that, JiraConnection builds its descriptors with a plain constructor, so the map starts empty and nothing fills it from what the custom-field sync knows. I'll make find read FieldAttributes.KEY. I'll also add a static factory that copies every entry of the sync's fieldsByKey into a new descriptor set. JiraConnection then builds its descriptors from SyncFieldBindings.create(). Copying the map once means the descriptors do not depend on the sync afterwards.

A null field, or a field with no KEY, still gives null. KEY should also be defined through FieldKeys2 so the "field.key" id lives in one place. A test should store a field whose KEY names a registered kind and check that find returns that kind's binding. It should also check that a field whose value type matches a kind but whose KEY does not gets null.